Callers in the content screens reach the open book's engine through an accessor on BookContentProvider, while the provider's engine field is what actually holds it. Every caller should read the provider's engine field directly and consistently, so the accessor can be dropped and the provider's surface becomes simpler, with no change in behaviour.

In BookOpenCallback, once a base is open, bookProvider.getEngine().getEngineVersion() is compared against 126 to reject bases built by older engines. Later, when ContentActivity.bookProvider reports an open base, paragraphPath is set from ContentActivity.bookProvider.getEngine().getTitle(); otherwise it is empty. Other callers use the same getter. FullTextSearchFunction uses it for doFullTextSearch, hasHierarchy and getPath. TocAdapter uses it for chop and compare. DictionaryTocAdapter uses it for getNumberOfWords. SearchPanel uses it for doMorphologySearch. FavouritesListener synchronizes on it. I will replace each call with a read of the engine field, so no caller still depends on the accessor.

Before I remove getEngine(), I need to confirm it only returns the field. If it does lazy setup or a null check, direct reads would change behaviour. FavouritesListener locks on this object, so the field must be the same instance the getter returned. Otherwise those locks stop covering the same work. The field also has to be visible to every calling package. A test should check that a base from an engine below 126 is still rejected, that paragraphPath is empty when isOpened() is false, and that it is the engine title otherwise.